The collection screen's code is cluttered with leftovers that hide what it does. Nearly every read from the collection list is wrapped in an explicit cast to CollectionBean, even though the list already carries that element type. Integers are boxed by hand before going into ContentValues, and the delete confirmation message builds an Object array just to call String.format. This makes the item-click and delete-confirmation paths hard to read. They should be tidied up the same way as the other screens' adapters, with no change at all in what the screen does or writes to the database.

Today `onItemClick` and the long-press delete flow in `CollectActivity` read from `collectionList` through casts like `((CollectionBean) this.collectionList.get(position))`. The flow builds the bigmid, queries `SYNC_INFO`, shows the `CommonDialog` and, on confirm, updates or inserts into `SYNC_INFO` and deletes from `MY_COLLECTION`. It also calls `Integer.valueOf(1)` and `Integer.valueOf(...MID)` before `values.put`, and passes `new Object[]{...MNAME}` to `String.format`. None of this is wrong, but it is noise. The same cleanup is going into `HistoryActivity`, which reads its own list directly, and into `CategoryDetailActivity`, `AnimeActivity`, `CategoryActivity` and `BookChapterActivity`, whose adapters' `getItem` already return the concrete bean type. It makes sense to bring this file in line.

The casts are redundant only if `collectionList` is declared with `CollectionBean` as its element type. That is probably so, since the adapter is built around it, but I will confirm the field declaration before dropping them. If it turns out to be a raw `List`, the cleaner fix is to type the field rather than keep the casts. For `String.format`, passing `MNAME` directly through varargs produces the same single-argument array, so the "sure_delete" text comes out identically.

The one spot I need to read carefully is `values.put("MID", Integer.valueOf(...MID))`. If `MID` is an `int`, autoboxing picks `put(String, Integer)` exactly as before. If `MID` were a `String`, `Integer.valueOf` was parsing it, and dropping it would store a String and change the overload. I expect it is an int, given how `BIGMID` is handled with `String.valueOf`, but I'll check the field type on `CollectionBean` first. `values.put("TYPE", 1)` is unambiguous and resolves to the Integer overload.

Nothing about ordering or control flow should move. `focusPosition` is still read inside the click listener, after the dialog opens, for both the MID insert and the `MY_COLLECTION` delete, and the list item is removed only after the delete. The `synced` branch still only sets TYPE to 1 via `updateData`. The else branch still inserts the "0" placeholders and calls `Download.saveCollectBookInfo`. I'm deliberately not restructuring any of that here. Mixing behavioral edits into a readability cleanup would make it harder to verify.

A test should pin down that behavior is unchanged. Clicking an item launches `BookDetailActivity` with "bigbookid" equal to the string form of that item's BIGMID. Confirming deletion for a book with an existing `SYNC_INFO` row sets TYPE to 1. For a book without one, it inserts a row with TYPE 1 and the item's MID stored as an integer. In both cases the `MY_COLLECTION` row and the list entry at that position disappear. The dialog text should still contain the book's MNAME.